MaskPresenter has stopped compiling against the error-dialog interfaces it implements. ErrorDialogShower now types its callbacks as Function0<Unit> and uses different method names, but the class still overrides the old ones (showNetworkErrorPopup, showNetworkErrorMask, showErrorPopup, showTextMessage and others). It also still calls routing and dialog helpers in the forms they had before. The snackbar path points at a helper that does not exist either. The presenter should implement the current contract again and keep its behaviour: each dialog, the inline network-error view that retries through onReload, the stored retry action, clearing, and the short snackbar notice.

Today MaskPresenter overrides methods that ErrorDialogShower no longer declares. The interface now has showNetworkErrorDialog, showMessage, showErrorDialogResId, showErrorDialogWithTitle, showErrorDialogWithMessage, showMaintenanceErrorDialog and showSnackbar. Its callbacks are now typed Function0<Unit> and not raw Function0, so Kotlin sees them as (() -> Unit)?. That matches the nullable lambdas this class already takes. The class, though, still declares showNetworkErrorPopup, showNetworkErrorMask, showMessageResDialog, showMessageDialog, showErrorPopup and showTextMessage, and it keeps the retry action behind an explicit setRetryAction/getRetryAction pair. None of those match, so the build fails. I keep every body's behaviour and change each one to the current name. The retry action becomes an overridden retryAction property whose getter and setter go through reloadListener. The contract probably declares retryAction as a property somewhere in ErrorDialogHost or NetworkErrorDialogHost, and I need to check which one.

The helpers have moved as well. detachChildRouter and setChildRoot now come from the me package, and requireContext is there too. The network-error calls become extensions on the controller: showNetworkErrorDialog(message, onDismiss, isCancellable), and showNetworkErrorIn(maskContainer, message, onReload) for the inline view. The message dialog for a resource id is context.showMessageDialog. Inside showErrorDialogWithTitle there used to be a fully qualified call to ui.dialog.showMessageDialog(context, …), which dodged the clash with the old member of the same name. I replace it with context.showTextDialog(title, message, …), which takes the title directly. Backstack entries now expose controller as a property, so the loop that collects controllers drops the call parentheses.

showErrorDialogWithMessage used to go through a showErrorDialog helper. I could look for a renamed version of that helper, but building the dialog here is simpler and keeps the title explicit: I call requireContext on the controller, then showTextDialog with context.getString(DialogStringIds.errorTitle) and the message. That means importing DialogStringIds from app.context. requireContext throws if the controller is detached, and the old helper probably relied on the controller's context in the same way. Even so, it is worth a look at who calls this after the view is destroyed.

The maintenance dialog still leaves its title at the default. showTextDialog now names its parameters cancelable and onPositive, so the named arguments change to those, and onDismiss goes to the positive button. I should check that dismissing by back press or a tap outside still runs the callback the way it did before.

showSnackbar already calls showHud(controller, maskContainer, message), but nothing defines that function, so I add a small one in the same package. It shows a short Toast from the container's context. The controller parameter goes unused for now, which keeps the call site as it is. I also keep the comment on showMessage that retries go through onReload and not the stored retryAction. The comment on retryAction will note that the maintenance dialog's retry button reads it. Whether the maintenance dialog's retry button really reads it is something I should confirm in that dialog's code.

Tests should cover these points. showMessage's retry calls onReload and not retryAction. Setting retryAction and reading it back returns the same lambda through reloadListener. showErrorDialogWithMessage uses the error title string and substitutes an empty string for a null message. A null title in showErrorDialogWithTitle becomes empty. clearDialogs leaves an empty ColoredController as the root. Any other implementers of ErrorDialogShower need the same renames.